The play module calls the play proxy by its own names: play, resume, getCurrentPos, prefetch, cancelPrefetch and reset. The proxy only offers playWithOptions, togglePause, playMusic, stop and release, so those callers have nothing to call. The proxy should answer to the play module's names and behave exactly like the existing calls, so those screens work again.

Today the proxy exposes playWithOptions, togglePause, playMusic, stop and release. Each one posts or sends a single call to the remote service and routes failures through ErrorReporter and handleError. The play module, and probably PlayControlImpl now that it implements a PlayControl interface, expects other names for the same operations. The simplest fix is thin forwarding methods rather than renaming the existing ones, because other callers may still use the old names. So play forwards to playWithOptions and resume to togglePause. Prefetch goes to playMusic, cancelPrefetch to stop, and reset to release. Each keeps its return type.

getCurrentPos is the only method that talks to the service itself. It follows the existing pattern: try the remote call, and on any Throwable report it, call handleError and return 0. It reads getDuration2, whose name is unclear for a position, so I still need to check what that service call actually returns. Tests should check that each alias reaches the same service call as its target, and that getCurrentPos gives 0 when the service throws.